Density conversion helpers are imported and called as DensityUtil2 across the custom views, item decorations, activities and node providers. The oddly numbered name is unclear, makes the shared utility harder to find, and invites confusion about whether a second variant exists. All callers should use one plain DensityUtil name, with unchanged dp-to-pixel results everywhere.

Right now RoundedBottomImageView reads its cut height and both oval radii from the typed array. It falls back to DensityUtil2.dpToPx of 45dp, 28dp and 28dp, which makes the default tab a half-circle. The same helper supplies defaults and margins elsewhere. ClickImageView's toPx uses it, LevelInfoView uses the context overload for the 38dp icon size, both ZZAvatarView classes use it for the 4dp border, and several decorations and progress spacers use it too. Nothing is wrong with the math. The problem is the name DensityUtil2, whose meaning is unclear.

I am renaming the utility to DensityUtil and updating every import and call site, not adding an alias. An alias would keep two names alive, and a single name is the whole point. Both overloads, with and without a Context, have to keep their signatures. Files not listed here probably reference the old name as well and still need a look. The build is the main check, since a missed reference fails to compile. A test could pin RoundedBottomImageView's default dimensions to the same pixel values as before.